The IM notification customization in NotificationInitHelper overrides its callbacks using an unclear single-letter conversation type, com.alibaba.mobileim.conversation.a. It should use the IM SDK's named conversation type, so the overrides match the SDK's public API and read clearly alongside the other IM customization classes.

NotificationInitHelper extends IMNotification and overrides needQuiet, needVibrator, needSound and getNotificationTips. Each takes a conversation typed as com.alibaba.mobileim.conversation.a plus a YWMessage. The behaviour is trivial: the first three return the mNeedQuiet, mNeedVibrator and mNeedSound fields, and getNotificationTips returns null. The need is the parameter type. It should be the SDK's named com.alibaba.mobileim.conversation.YWConversation, which the other customization classes in this same change also move to, such as ConversationListOperation's onConversationItemLongClick and ChattingUISetting's getCustomTitleView.

I keep the fully qualified name to match the existing style rather than adding an import. The return values stay as they are. Because these are @Override methods, the compiler checks that the new signatures really match IMNotification. Building the project is the main test. A small check that needSound and the other two still reflect their fields, and that getNotificationTips still returns null, would also help.